The direct-lesson list adapter is hard to read and maintain. It toggles view visibility and registers the row click through BaseViewHolder calls with unclear single-letter names (`b`, `a`), and it checks empty strings with two different helpers, one of them oddly named. The adapter should use the holder's descriptive visibility and child-click methods and the standard Apache Commons Lang string checks, matching the other list adapters being cleaned up the same way. What each row shows must not change: course and version labels, the live tag text, teacher avatars, and the root click.

Today, `convert` in `DirectLessonAdapter` sets the grade-curriculum name and version name on `tv_course` and `tv_version`. It then calls `helper.b(id, boolean)` to decide whether each label is shown. The course label is passed `!StringUtils2.isEmpty(...)` from the project's own utils package. The version label is passed `c.a.a.b.a_2.d(...)`, and what that name refers to is unclear. The same `b` call sets `tv_desc` from the live tag, through cases 0 to 3 with no default, and sets `iv_lecturer` and `iv_aides` from the teacher-list size. The method ends with `helper.a(R.id.layout_root)`. Nothing at the call sites says what `a` or `b` actually do, so anyone editing this has to guess.

The need is readability and consistency, not a behaviour fix. From how these calls are used, `b` is the holder's show/hide toggle, probably `setGone(viewId, visible)`, and `a` registers a child click for the adapter's item-child listener, probably `addOnClickListener`. The other adapters I'm touching, `RecommendAdapter`, `DirectRecommendAdapter` and `CouponListAdapter`, make the same substitutions. They also replace `c.a.a.b.a_2.d` with `StringUtils.isNotEmpty` and the `StringUtils2` helpers with `org.apache.commons.lang3.StringUtils`. I follow that mapping so the adapters read alike.

I swap the `StringUtils2` import for `org.apache.commons.lang3.StringUtils` rather than keep the project helper. The other adapters already converge on Commons Lang, and one of them imports a differently packaged `StringUtils2`, so staying on that helper would keep the divergence. I deliberately keep the two checks distinct. The course line stays `!StringUtils.isEmpty(...)` and the version line becomes `StringUtils.isNotEmpty(...)`. The existing comment asks that they stay separate, so I only update it to name `StringUtils`. The version line uses the fully qualified name, as `RecommendAdapter` and `DirectRecommendAdapter` do. It could use the import, but it resolves to the same class either way.

Edge cases follow from the Commons Lang semantics. For a null or empty name both checks give false, so the label is hidden. For a name made only of spaces, both give true, so the label stays visible. That differs from `CouponListAdapter`, which adds an `isBlank` override, and I should not introduce that here. I still need to confirm that `StringUtils2.isEmpty` treated null and whitespace the same way Commons Lang does, because the course label's behaviour hinges on it. The tag switch still leaves `tv_desc` untouched for values outside 0–3. Teacher avatars still cover only indexes 0 and 1. I'm not changing either.

Beyond this file, I need to check that commons-lang3 is on the module's build path. I also need to check that nothing else in the file still references `StringUtils2` once its import is gone. The listener side matters too. `helper.addOnClickListener(R.id.layout_root)` only fires if the screen owning this adapter registers an item-child click listener, as `RecommendAdapter` does with `setOnItemChildClickListener`, so that wiring probably needs a look wherever this adapter is attached.

A test should bind rows through `convert` and pin down the following:
- `tv_course` and `tv_version` are visible for a non-empty name and gone for null and for empty.
- A whitespace-only name leaves them visible.
- `tv_desc` is gone for tags 0 and 3 and visible with the formatted text for tags 1 and 2.
- The avatar visibility is right for zero, one and several teachers.
- A click on `layout_root` reaches the item-child listener.